The interstitial test in ActivityAdsTest only checks that the ad picture holds a BitmapDrawable after the ad is shown. It never checks that the picture is actually laid out with a real size on screen. The test should confirm the image is displayed with a non-zero width, so that an ad that loads but renders invisibly is caught.

Right now the interstitial test builds InterstitialActivity through Robolectric, waits for the "show" signal, and then reads mobi_interstial_pic, asserting only that its drawable is a BitmapDrawable. That proves a bitmap was assigned, but not that the view has measured and laid out. A zero-sized ImageView would still pass. I want to assert that pic.getWidth() is greater than zero.

Layout and any posted UI work run on the main looper. Under Robolectric's paused looper mode those tasks probably stay queued until the looper is idled, so checking the width straight after await("show") could read 0. I'll call shadowOf(Looper.getMainLooper()).idle() after the await and before reading the view. That drains pending main-thread work, including layout and any image-setting code posted by the SDK. This calls for importing android.os.Looper. The existing close-button click and isFinishing assertion come after this and need no changes.